The crash-handling and device-info collection code in CustomApplication passes a bare 4096 as the log type on every DTLog.error and DTLog.debug call. Nobody reading it can tell what 4096 means, and if the logging library ever renumbers its categories these calls will quietly log under the wrong type. The calls should refer to the library's named "other" log category so their intent is clear and they stay correct if the value changes.

Every logging call in this crash path hands DTLog a literal 4096 as its second argument. That covers the interrupted sleep before the process is killed, the line just before killProcess, the NameNotFoundException when reading package info, and the debug and error logs inside the loop over Build's declared fields. The value is a log-type code. I'm treating 4096 as the "other" category based on how it's used here, but that still needs a check: I should confirm in the log package that DTLogConstants exists and that LOG_TYPE_OTHER really equals 4096. Otherwise this is a behavior change and not a rename.

Declaring a local constant in this class would also remove the magic number, but it would keep a second copy of the value that could drift from the library. Importing DTLogConstants from cn.com.talvilor.lib.util.log, next to DTLog, and using the shared name is simpler. Messages, control flow, the three-second sleep, killProcess and the per-field try/catch all stay exactly as they are. The only new thing is the import. I'll also search the project for any other DTLog calls with a literal 4096 and convert them the same way. There isn't much to test beyond making sure it compiles and, if practical, checking that an error logged here still carries type 4096.